The agreement dialog has fallen out of step with the rest of the app. It refers to helper classes, event types, settings methods and transition constants that the project no longer uses, and its embedded agreement link points at a placeholder scheme rather than this app's own. The page should build against the project's current APIs. Tapping the link should open the agreement inside this app. Agreeing should clear the stored privacy-policy prompt flag. Closing the dialog should still notify listeners with event 182 and the result code, so the flows that wait on it keep working.

Today the activity leaves its back hook, `closePage`, empty on purpose, because the page closes only through `Dismiss`. On API 34 and up it sets a fade pair in `onCreate`. It builds a span that links part of the text to a custom scheme with the agreement URL appended as the `url` query value. It colours links through a helper called `e3.d_2`. When destroyed, it posts an `EventMessage(182, resultCode)` through `ww.c_2.f().q(...)`. The names `e3.d_2` and `ww.c_2` are unclear. Neighbouring activities are moving to `ContextCompat` and the greenrobot `EventBus`, and `PacketType` is already the event type they use, so this file should follow.

The transition calls also need fixing. `overrideActivityTransition` takes `Activity.OVERRIDE_TRANSITION_OPEN` or `OVERRIDE_TRANSITION_CLOSE`, the constants the search activity already uses. The `ACTIVITY_TRANSITION_*` names are not the platform ones. I'll keep the same `fade_out`/`fade_in` arguments and the `UPSIDE_DOWN_CAKE` guard. The link scheme is `com.example.chatapp://url`, which probably matches no intent filter in this app. It should be `com.zendatec.sweetalk://url`, the package the app's `R` class lives in. I'll keep the `%s/?%s=` shape and the `url` key so whatever parses the link still finds the agreement address.

Several renames come from other files, and I'll match them rather than add shims. The base class hook appears to be `onBackAction` now, so I'll override that and keep the body empty. Otherwise the back key would take the base behaviour and close the page without going through `Dismiss`. I'll need to check `BaseActivity` to confirm the name. The settings call becomes `setViewPrivacyPolicy(false)`, mirroring how `PictureShowActivity` moves to `isRequestStoragePermission`. I should confirm it writes the same stored flag that used to control whether the agreement appears, or users would see it again after agreeing. For the event I'll post `new PacketType(182, resultCode)` on `EventBus.getDefault()`. Anything still subscribed to `EventMessage` would silently stop receiving it, so subscribers of event 182 need a look.

On edge cases: `resultCode` stays 0 on cancel and on back, and becomes 1 only on agree, which is also the only path that clears the flag. `onDestroy` still calls `super` first and then posts, so an activity destroyed by configuration change would post too. That behaviour doesn't change here, and I'll leave it. The span range still starts at `content1.length()` and ends at `content1.length() + content2.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`.

A test should pin down a few things. Clicking the span resolves to `com.zendatec.sweetalk://url/?url=` followed by the agreement URL. Agree leads to a `PacketType` with code 182 and result 1 on the default bus, plus `setViewPrivacyPolicy(false)`. Cancel leads to result 0 with the flag untouched. The link colour comes from `R.color.LinkColor`. On API 34 and up, the overrides use the open and close constants with the same fades.